The type-token class still routes canonicalization, raw-type lookup, equality and string formatting through d_2, a helper whose one-letter methods (a, g, c, k) say nothing about what they do. The reflection accessor choice likewise depends on an opaque v.a(). These call sites should rely on Gson's named internal utilities instead, so that readers can follow them and behaviour stays consistent with the rest of Gson.

Right now the class `a<T>` does four things through `d_2`. It canonicalizes the captured type with `d_2.a`, derives the raw class with `d_2.g`, and compares in `equals` through `d_2.c`. `toString` renders through `d_2.k`. The hash is cached once from the canonical type. The comments even describe behaviour in terms of `d_2.a` and `d_2.c`, which tells a reader nothing.

I am switching each call to its counterpart in `com.google.gson.internal.GsonTypes`: `canonicalize`, `getRawType`, `equals` and `typeToString`. I am not wrapping `d_2` behind new names, because that would leave two parallel helpers.

The constructors keep their shape. The no-arg one still rejects a bare `Class` superclass with "Missing type parameter." The `Type` constructor still calls `Objects.requireNonNull` before canonicalizing, so null never reaches `canonicalize`. I reword those comments to name the new methods.

The same treatment applies to the accessor selection in `b_2`, which should read `JavaVersion.getMajorJavaVersion() < 9` instead of `v.a()`. Its Javadoc, and the Javadoc of the pre-9 variant, need updating to match. Other references to `d_2` and `v` probably exist elsewhere and still need a look.

A test should pin down a few things. Two tokens for the same parameterized type must be equal and share a hash. The raw type must resolve correctly. `toString` must produce the expected readable form. Passing null must still throw.